Matching is split across several near-identical interfaces. ValueCursor implements grammar.Holder with matchRepeated, while TaggedNode implements both eval.Holder (evaluate) and match.Matcher. They all do the same job: try to match at a cursor and report to a listener. This forces extra casts and keeps the node kinds from composing with one another. The goal is one shared matching contract and one listener type that every matching node implements, so repetition, optional and alternative nodes can wrap each other freely.

Today ValueCursor's kind-4 role wraps a grammar.Holder and overrides matchRepeated. It takes a copy of the incoming cursor and keeps calling the held element's matchRepeated on that copy, counting successes in j. It succeeds only when the count reaches index, and otherwise leaves c untouched. TaggedNode does the same kind of work for optional (any kind other than 14) and alternative (kind 14) nodes. It does so through a different Holder, from eval, with a method named evaluate. It also separately implements match.Matcher. Since these are distinct types, a repetition node can't directly hold an optional or alternative node without another adapter. The root cause is parallel interfaces, not wrong logic.

I'll make everything use app.match.Matcher with a single matchesNode(ValueCursor, Listener) method and app.listener.Listener. In ValueCursor that means switching the import, the implements clause, the kind-4 constructor parameter, the override name and the cast on value. The copy-then-count behaviour and the index threshold stay exactly as they are. TaggedNode drops Holder, and its constructors and array cast move to Matcher. I'm not keeping the old Holder types as aliases, because two names for one contract would bring the confusion back. Other implementers and callers of matchRepeated or evaluate probably exist and still need a look so everything compiles. A test should nest an optional node inside a repetition node. It should check that the cursor doesn't move when fewer than index matches occur, and that an index of 0 always succeeds.